The GIF list screen's setup code is harder to read than it should be. It checks for ad rows against the bare number 900. It spells out Glide and the banner helper by full package path inline. It casts the application object into a local variable that is never used. It names values vaguely, such as "calculation" for the list size including ad slots and "i" for a grid position. I want this code tidied so its intent is obvious, with the ad placement, grid spans and banner loading behaving exactly as they do now.

Today the screen builds its item list by computing adTotal from items.size() divided by NewYearHomeAct.adInterval, adding it to the size, and looping up to that total to record ad positions. It then builds a GifAdapter from GifAdapter2 with a count of 24 and sets up a three-column GridLayoutManager. The span lookup returns 3 when gifAdapter.getItemViewType reports 900 and 1 otherwise. The code also casts getApplicationContext() to NewYearMyApplication and never uses the result. Glide and BannerAdHelper are referenced by fully qualified name even though BannerAdLifecycle from the same ads package is already imported. None of this is wrong, but the magic 900 hides what it means, and the unused cast suggests a dependency that doesn't exist.

I want to replace 900 with a named constant on GifAdapter, TYPE_AD. The span lookup should ask the adapter what an ad row is rather than duplicating a literal. That constant probably has to be introduced in GifAdapter if it isn't there yet. It must hold exactly the value getItemViewType returns for ad slots; otherwise every ad row silently drops to a single column. I'll also rename the lookup parameter to position and the loop bound to sizeWithAds. The loop condition and the modulo check against adInterval stay as they are, so the recorded ad positions cannot shift. Glide and BannerAdHelper become normal imports.

Dropping the NewYearMyApplication cast removes one side effect: a ClassCastException if the application were ever a different type. Nothing reads the variable, so I'm fine losing that. I still need to check that nothing else in this file uses NewYearMyApplication before I remove the import. The span value of 3 must keep matching the grid's column count, and the existing comment already says so. I'm not touching that pairing.

The same tidy-up fits the sticker pack list screen. It has the same unused application cast, an inline fully qualified Glide, and a bare 2000 for spacer rows, which wants a matching constant on StickerPackListAdapter. The base activity compares resultCode to a literal 0, which should read as Activity.RESULT_CANCELED. A test should pin down that the ad positions produced for a given item count are unchanged. It should also check that getSpanSize returns 3 exactly at ad positions and 1 elsewhere, and that the constant equals what the adapter reports for ad rows.